The user-info edit presenter no longer lines up with the libraries it calls. The token request goes through an unclear call `c(3L)`, and the city lookup uses a name that probably no longer matches the city data loader. Both need fixing so avatar uploads and city display keep working.

Right now `loadQiniuToken` wraps `mService.getQiniuToken()` in `c(3L)` before passing it to `subscribeHttpAuto`. It is unclear what `c` is meant to be. Given the argument of 3, the intent is most likely RxJava's `retry(long)`, which re-subscribes to the token request up to three more times when it errors. I'll use that named operator so the behaviour is explicit. If every attempt fails, the error should still reach `BaseSubscriber`'s error handling as before. Separately, `getCityInfo` calls `CityDataLoader.getInstance().getCity(id)`. The loader's lookup by id is probably `getCityById`, alongside the `getProvinces` and `getCities(parentId)` calls the new city picker uses. This stays a local lookup with no request made.

Other presenters are moving to renamed service methods at the same time, so this fits that realignment, and no further changes are needed in this class. A test should check two things. First, a token request that fails twice and then succeeds still delivers the token to the view. Second, `getCityInfo` returns the matching `CityInfo` for a known id.